Parameter null checks in ApiCallback and many other classes go through s4.j_2.e, a helper whose name is unclear and says nothing about what it does. These call sites should use Kotlin's standard, self-describing null-check intrinsic instead, so that readers can see plainly that each is a null guard on a named parameter.

Today ApiCallback.onFailure and onResponse each start by passing call and the literal "call" to s4.j_2.e, and then carry on with logging and main-looper posting. The same helper guards parameters across the codebase: EventLogger, Tracker, LogUtil, SchoolParcelCreator, the click, touch and scroll listeners, and others. It behaves as a non-null parameter check, but the opaque name hides that, and it ties every caller to an unclear class. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics in each file. Keeping the same name strings, including "this$0" and "$onDismiss", keeps any failure message naming the same parameter.

I am not dropping the guards, and I am not turning them into Objects.requireNonNull, because that would change the exception type and message that callers may rely on. Other uses of s4.j_2 still need a look before that class can go. A test should pass null as call to both callback methods and check that the exception names "call". It should also confirm that a non-null call still logs and posts as before.